DownApk still refers to its download library and its notification builder through short, meaningless names (g_2.c_2, a_2, m_2, r, f_2) and single-letter methods such as d(), p(), J(), Q() and a(). Nobody can tell what the file does with these, and they will break silently if the libraries change. The file should use the real public API of the FileDownloader library and of the AndroidX notification compat builder. Download, pause, clear and notification behaviour must stay exactly the same. This matters so the download-and-install path can be maintained and reviewed like the rest of the app.

Today DownApk builds its progress notifications with a g_2.c_2 object. It calls m(-1), f("reminder"), r(priority), t(icon), v(ticker), k(title), j(text), q(false), u(null), w(time), s(max, progress, false), and finally a() to get a Notification. Downloads go through r.e(). It calls d(url).p(path, false).J(300).f(400) to build an a_2 task, attaches an m_2 listener with Q(...), pauses with r.e().i(id), clears with r.e().c(id, path), and finds the temp file through f_2.B(path). Inside the callbacks the code reads task.d(), task.m() and task.g(). Nothing in these names says what they mean, which is the real problem. The file works, but it cannot be read or safely changed.

Judging by the argument shapes and the callback set, the types are NotificationCompat.Builder and FileDownloader's BaseDownloadTask, FileDownloadListener and FileDownloadUtils. The callbacks are pending, progress, error, paused, completed, warn and blockComplete. The path-and-boolean setter and the two integer throttles, 300 and 400, fit setPath, setCallbackProgressTimes and setMinIntervalUpdateSpeed. The builder calls map to setDefaults, setCategory, setPriority, setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing, setSound, setWhen, setProgress and build. In the 8.0+ branch of the custom-view notification, e(true) is setAutoCancel and h(expandView) is setContent. The other call sites being migrated, such as NotificationHelper, use the same mapping, so I can keep the whole codebase consistent.

I am deliberately doing a name-for-name replacement and not redesigning anything. I could switch to NotificationManagerCompat, drop the deprecated PRIORITY constants, or replace the single-argument NotificationCompat.Builder(context) in the pre-O branches. Each of those would change behaviour, and this job is about readability only. So the arguments stay as they are: setDefaults(-1), the "reminder" category, the literal tickers "fs" and "消息通知", setProgress(100, 80, false) in the legacy branch, and setSound(null).

The edge cases are small. The class keeps one builder field, and the legacy branch declares a local builder that shadows it. I keep that shadowing so the field is still never assigned on old Android versions. delete_single still catches NullPointerException, still deletes the temp file derived from mSinglePath, and still logs the result of clear. Both download methods keep their listener bodies unchanged. The second one still calls onDownResultLinsener.downError() in warn and downEnd(task.getPath()) in blockComplete. I need to confirm that task.reuse() and task.getFilename() are the accessors that m() and g() stood for. The log text "isReuse" and "fileName" strongly suggest they are.

Beyond this file, the other users of the same short types need the same treatment. The NotificationHelper builder, the image-loader options in LzBaseAdapter, and FreamentAdapter's base class are already moving to their real names. The build must also depend on androidx.core and the liulishuo filedownloader artifact directly, not through whatever aliased them. Someone should check whether anything else still imports d.g.a.g_2 or the g.l.a package.

For verification, the compile itself does most of the work, because every renamed method has to resolve against the real API. A test should then confirm a few behaviours on both an O+ device and a pre-O one. Starting a download should post a notification on notificationID. Progress callbacks should update it. pause_single with a non-zero id should pause the task. delete_single should remove both the file and its temp file and report the database clear. blockComplete should cancel the notification. The resume path should still deliver downEnd with the correct file path.